Several names across the SDK's dialog code are misleading. BaseDialog's isHint flag actually means "temporarily hidden". The Builder's resId parameter is really a layout name string, not a resource id. Similar naming problems exist elsewhere. Rename these so the code reads as it behaves, without any change in behaviour.

In BaseDialog, the public field isHint is set by DialogManage when it temporarily hides every dialog. It is read back when dialogs are shown again or re-added, and FloatBallHelper reads it too. "Hint" reads like a tooltip, so I am renaming the field to isHidden. The Builder constructor takes a String called resId, but it passes it to ResourceUtil.getLayoutId to look a layout up by name. That clashes with setWindowAnimations(int resId), where resId really is an int resource id. Calling it layoutName makes the difference clear.

isHidden is a public field, so every access has to change in the same step. That includes DialogManage's addDialog path, hintAllDialog (which I rename to hideAllDialog), showAllDialog and FloatBallHelper. A search for isHint and hintAllDialog over the whole project, including any caller code, still needs doing. Log messages change with the names. The behaviour of the flag stays the same. No test should need new assertions, but existing dialog hide/show flows should behave exactly as before.